The idle-area tests cover browsing, search and the goods detail, but nothing exercises publishing a second-hand item from the 发现 tab. Nothing checks that the form refuses to send until title, description, prices, class, label and contact are all filled in. Nothing checks that the chosen pictures reach the upload store byte for byte, or that the stored goods carry the right fields, user and location. A test should drive the whole publish screen the way a user does, so that a regression in validation, picture upload or goods creation fails the suite.

The test class already drives the home screen, the 闲置 tab and the goods detail through Robolectric against a local server whose store I can inspect. Publishing is reached from the 发现 tab: the BaiduFragment shows a send layout once the location is known, and that opens SendGoodsActivity. No test reaches that screen today. So the most involved user flow, with its pictures, number keyboard, class picker, labels, contact and upload step, can break without any test failing.

I want one end-to-end test rather than unit tests of the activity's pieces. The risk sits in how those pieces meet: the form validation, the token fetch, the picture upload and the createGoods call. First a helper has to log in, open the find tab, wait until LJApp.lastLocation is set and the fragment is shown, then click sendLayout. Second, the prices are entered through an in-app keyboard, not a plain EditText. The simplest reliable way to type is to walk the decor view's touchables and click the Button whose text matches each character. I confirm the keyboard the same way, using the button whose text is the platform's android.R.string.ok. Moving from the sale price to the original price needs a touch-down on moneyOriginalTv, so I dispatch a MotionEvent instead of a click. That is probably how the view switches focus, and I still need to check it against the activity. Third, the class picker is started for a result. A helper builds that activity from the started intent, lets the caller tap a row, asserts it is finishing, and feeds its result code and intent back through receiveResult.

For pictures, the add-image button seems to read from the public Pictures directory, though I still need to confirm that. So I write two tiny PNGs with different colours there before opening the screen. That lets me match each uploaded object to its source bytes in order. I build them with java.awt and ImageIO because the test runs on the JVM, and the bytes only need to be distinct and valid.

The validation edge cases matter most. Sending an empty form must produce exactly one toast. A form complete except for the contact must also produce one toast. After a short settle, that second attempt must have made no request to the qiniu token endpoint and none to createGoods. This pins down that validation runs before any network work. Once the contact is filled in, the activity should finish. The store should then grow by exactly one goods with the title, detail, money 88.0, costMoney 120.0, classifyId 2 (the 家电 row at position 3), label "2" from the second label, the contact, userId 1, and a latitude near 29.563.

The images field should hold two comma-separated URLs. I find each key by its "neighbour-goods/goods/1/" part and compare the server's stored upload with the matching PNG. The token should be fetched exactly once for both pictures, not once per picture. I read the store inside a synchronized block because the server thread writes to it.

The test needs no production change, only imports for Environment, MotionEvent, Button, File, Files, Arrays and ShadowToast. It relies on existing AppRun helpers (waitUntil, texts, rowTexts, settle, requests) and on server.getUpload. I should check that these behave as I expect.